The player's per-character numeric values, such as VIP level and lottery draws used, are read in this scene through a field whose name no longer matches how the rest of the project refers to them. The player's collection has been renamed elsewhere. This scene needs to read the same values under the new name so that it keeps compiling and keeps behaving as before: the VIP lottery limit check, the draw-all request and the remaining-tries display.

TaskScene reads two things from `game.player.stats`. Index 12 is the VIP level, used to look up a `VipRewardItem` in `game.vipTable.levels`. Index 16 is the count of lottery draws already used. It feeds the remaining-tries calculation `vipData.getCount4() - used` in control 6, the `currentCount < targetCount` check in control 7, and the `remaining` value computed when the view is set up. The player's value collection is being renamed to `attributes` across the project, so every read here has to follow. Otherwise the scene no longer builds.

I keep the change to a pure rename. The indices stay the same, and so does the `get` call and the arithmetic around it. That way the draw-all path, the single-draw guard and the displayed count all produce the same numbers as now. I could add named accessors for VIP level and draws used on the player, and the repeated magic indices invite that. But it would widen the change beyond what the rename needs, so I leave it for later.

Other screens and request handlers probably read `player.stats` too. A project-wide search is needed so that none are left pointing at the old name. The same goes for any code that writes into the collection when server data arrives. A test should confirm two things for a player whose index 12 and index 16 values are set. The remaining count shown equals the level's `getCount4()` minus index 16. Control 7 only proceeds while the used count is below that limit.